PortraitFragment is still written against unclear, single-letter base-class and lifecycle names: e_2 as the superclass, a() as the view-creation hook, f() for the host activity and o() for resources. It also imports the list adapter from its old package. The rest of the UI layer now uses the standard Android fragment API and the adapter's new home. The portrait tab should follow the same conventions so it compiles alongside the landscape tab and stays readable.

Right now PortraitFragment extends e_2 and overrides a(inflater, container, savedInstanceState) to build its view. Inside that method it calls f() wherever it needs a Context: for the FrameRepository and for the GridLayoutManager. It calls o() to look up the portrait title string. SimpleListAdapter comes from app.common. The adapter and its delegate interface now live in photoeditor.binders.common, and FrameBinder already imports them from there. Landscape_Fragment is written as a plain android.app.Fragment using onCreateView and getActivity(). Portrait is the odd one out, and its old adapter import probably no longer resolves.

The fix is to map each unclear name to the framework call it stands for. The base class becomes android.app.Fragment, a() becomes onCreateView, f() becomes getActivity() and o() becomes getResources(). I'm choosing android.app.Fragment rather than an androidx fragment because Landscape_Fragment uses it. The host activity then has to manage both tabs the same way, so I still need to check that it attaches them with the matching fragment manager.

The rest of the method keeps the same logic. It inflates potrait_fragment, sets a two-column grid, reads frames from FrameRepository.getFrames() and feeds them to the adapter. The static frameItems and frameClicked fields stay, because FrameBinder and Portrait_Image_Edit_Activity read them. A test should open the portrait tab and confirm that the grid fills with frames. It should then tap a frame and confirm that the editor receives the correct frameItems entry.